The status saver preview screen doesn't line up with the rest of the status saver code. It extends an activity base with an unclear name, `h_2`. It imports the status stores and models from old package locations. It reads list fields (`imageList`, `videoList`) that the other screens no longer populate. Tapping an item is meant to open the preview on the same list the grid was built from. The preview should use the same AppCompat base as the other activities and read the same image and video lists those screens fill.

Right now `StatusSaverPreviewActivity` extends `h_2`. It pulls `ImageStatusStore`, `VideoFragment` and `StatusImage` from short `c.e.a` packages. When the path ends in ".jpg" it takes `ImageStatusStore.imageList`, and when it ends in "mp4" it takes `VideoFragment.videoList`. The saved-item click handler already fills `ImageStatusStore.items` and `VideoFragment.items` before launching the preview with "pos" and "position", while the tab activity still imports them from `com.app.core.status`. So the preview reads fields that nothing fills, which probably fails to compile or hands it a stale or null list. I'll point the imports at `app.statussaver.ui` and `app.models.StatusImage`, switch both branches to `items`, and extend `AppCompatActivity`. That is the same swap the other activities get, rather than keeping an unclearly named base class.

The extension check stays as it is. Any path that is neither ".jpg" nor "mp4" still leaves `mediaItems` null, as the existing comment says. I'm not fixing that here. Other callers of `imageList` or `videoList` still need a search. The Robolectric test should write a jpg and an mp4 into WhatsApp/Media/.Statuses. It should check the photo and video tab counts and that `items` holds those paths. Then it should tap an entry and confirm the preview opens on the matching item.